Low-battery handling is only half covered today. The sole check confirms that a single reading below ten percent raises a notification. Nothing confirms two things the app is meant to do. First, the warning should appear once and not again on every later low reading. Second, when the charge falls below five percent, the app should post a second notice saying it is closing and then actually stop its process. Without this coverage, a stream of repeated alerts or an app that never shuts down on a nearly dead battery could go unnoticed. The test needs to cover the whole sequence.

The current test in DemarrageTest, uneBatterieSousDixPourCentLeveUneNotification, sends one sticky ACTION_BATTERY_CHANGED broadcast with level 8 and scale 100. It idles the main looper and then checks for exactly one notification carrying R.string.msg_battery in its "android.text" extra. It never starts MainActivity, never sends a second reading and never looks at the process. So it cannot tell a one-time warning from a warning repeated on every broadcast, and it says nothing about the critical threshold.

I want one scenario that walks the battery down, renamed to match: uneBatterieSousDixPourCentNotifieUneFoisPuisSousCinqArreteLApplication. I start with Robolectric.setupActivity(MainActivity.class) so the app is in its normal running state. That is probably where the battery receiver gets registered, though I still need to check that. The steps are:
- A level of 50 must produce no notification.
- Levels 8 then 7 must together produce exactly one notification, with the msg_battery text.
- At that point ShadowProcess.wasKilled(Process.myPid()) must be false.
- A level of 4 must bring the total to two notifications.
- One of the two must carry R.string.battery_close_app.
- wasKilled must now be true.

Checking the second notice with anyMatch avoids relying on the order the shadow manager keeps.

Sending a broadcast and draining the looper is now repeated four times, so I'll move it into a small private helper, batterie, that takes the level. The test needs new imports for Process, ShadowProcess and assertFalse. I'm keeping the level-8 and level-7 pair on purpose: two readings in the same band are what expose a repeated warning. The level-4 reading pins down the boundary below five percent.

This file is the only code I'm changing. The application side has to meet these expectations, and I still need to confirm it does. That means remembering that the low warning was already sent, posting the close notice, and calling Process.killProcess so the Robolectric shadow records the kill. I also need to confirm the battery_close_app string resource exists.